ODBC escapes like {fn UCASE}, {fn TIMESTAMPADD} and {fn TIMESTAMPDIFF} get rewritten to UPPER, LOWER, DATEADD and DATEDIFF. Executing such a query should evaluate those calls and return correct values. Users' ODBC-style queries should run, not just translate.

The rewrite rules already turn {fn UCASE} into UPPER and the timestamp escapes into DATEADD/DATEDIFF with plain unit names from DateFunctionRewriter, and the existing test only checks the rewritten SQL text. Nothing in FunctionRegistry's list seems to implement those targets, so executing the query probably fails even though the translation is right. I'll register a small case-folding function for UPPER/LOWER and one class for DATEADD/DATEDIFF. The date math goes on DateUtils, with plus and between built on ChronoUnit. Quarter has no ChronoUnit, so it becomes months times three, and division by three for differences. Any other unit name is upper-cased, gets an S appended unless it already ends in one, and is looked up in ChronoUnit. An unknown unit becomes an IllegalArgumentException that is reported through ExceptionFactory. For between, I convert the end value into the start value's zone first.

The test should run the rewritten query end to end and pin down the edge cases. UCASE('Ann') must give ANN. Adding a day to 2024-02-29 10:00:00 must roll over to 2024-03-01 10:00:00. The month difference from Jan 31 to May 1 must count whole months only and give 3. The quarter difference from Jan 1 to Jun 30 must truncate to 1.